The download context-menu handler refers to the context-menu feature's classes and members by short, meaningless names: a_2, b_2, a_2.b_2, b_2.b_3, a field b, and methods a. Anyone reading it has to guess which object queues a download and which one shows the confirmation message. The handler should use the feature's readable API instead: the context-menu use cases, their inject-download use case, and the snackbar delegate with its show call. Behaviour must not change. The download is still queued under the tab id before the message with its callback appears, and the other context-menu handlers should read the same way.

Right now DownloadActionHandler keeps a b_2 as contextMenu and an a_2.b_2 as downloadMenu. When it runs, it casts its arguments to a ContextMenuSession and an EngineRequest and checks both for null. It reads the field b from contextMenu to get a b_2.b_3. It builds a DownloadState from the hit result's src, the tab's page URL and the tab's private flag, and calls a(tabId, download) on it. After that it calls a(view, 2131952311, 0, 2131952310, callback) on downloadMenu, where callback is a FragmentCallback wrapping onDownloaded. Nothing in those names says what the objects are. In the sibling handlers the same a_2.b_2 call and the same b field appear under names that are just as opaque.

The fix is to retype and rename, not to reshape anything. The fields, the constructor parameters and the local become ContextMenuUseCases and ContextMenuCandidate.SnackbarDelegate. The use case comes from getInjectDownload() rather than a raw field read, and the calls become invoke and show. I could wrap the old names in a local helper instead, but that would leave this handler looking different from DownloadAction, LinkContextMenuHandler, OpenInTabAction, OpenInNewTabAction and ItemClickListener. Those need the same renaming, so the whole context-menu area ends up on one vocabulary, and ItemClickListener's candidate lookup moves to getId(). Because the constructor signature changes, every caller that builds this handler probably needs a look too.

The order has to stay exactly the same: the download is queued first, then the message is shown. The resource ids, the 0 argument, the FragmentCallback tag 4 and the DownloadState arguments, including the 60670 mask, all stay untouched. A test should check that the inject-download use case receives the tab id and a DownloadState carrying the src URL, the page URL and the private flag before show is called, and that show gets the anchor view, both resource ids and a callback that runs onDownloaded.